When the screen walker reports whether a view is visible, it only checks that the view's rectangle falls inside the window. A view that a list, pager or tab strip has scrolled out of sight, or that is itself hidden, still counts as visible. Phone-size touch tests need to tell when a control really shows on screen before touching it.

Right now `walk` works out `shown` from the view's window coordinates in `at`. It checks that both are non-negative and that the view's position plus its width and height fit within `window.getWidth()` and `window.getHeight()`. That test knows nothing about ancestors. A RecyclerView row scrolled past the edge, a ViewPager page off to the side, or a tab clipped by its strip can still sit inside the window bounds. The check also never looks at visibility flags. So the dump can report hidden controls as shown, and a touch test can't trust the result.

I'll move the check into a public static `shown(View)` so the new phone test can assert on it directly before tapping. It requires `isShown()`, which covers the view and its ancestors being visible and attached. It also requires that `getGlobalVisibleRect` returns true with a rect exactly the view's width and height, so partial clipping counts as not shown. A zero-size view fails this check too, but `walk` already flags zero size on its own. I still need to check whether `walk` uses `at` for anything else. A test should scroll a control into view and then assert it counts as shown.